The cache map's bound goes by two names. The constructor, fromJson and read take a parameter called size, and the class comment talks about "`size` entries", while the field that holds the bound is maxEntries. Someone reading a call site or the Javadoc can easily take "size" to mean the current entry count or a byte size instead of the cap on entries. I want the parameter and the documentation to use the same name as the field, so it is plain that this number is the most entries the map keeps. Behaviour should stay exactly as it is.

Right now AudioCacheMap's constructor takes an int called size. It clamps it with Math.max( size, 0 ) and stores it in the field maxEntries. The two static factories, fromJson( JSONObject, int size ) and read( File, int size ), just pass that value through: read hands it to fromJson, and fromJson hands it to the constructor with a null listener. The class comment says "At most `size` entries are kept". So the same quantity is size at every entry point and maxEntries inside the class. "size" is also what you would call the live count of a map, so the name is misleading.

I'm renaming the parameter to maxEntries in all three signatures and in the Javadoc. Inside the constructor, the parameter named maxEntries then shadows the field, so the assignment must be written as this.maxEntries = Math.max( maxEntries, 0 ). The right-hand side has to refer to the parameter and the left to the field. Getting that wrong would clamp the field against itself and silently drop the configured bound. Another option would be to rename the field to size, but that clashes with the count idea even more. Keeping maxEntries as the one name is clearer. The comment lines need rewrapping once the longer name is in.

The rename is source-compatible: Java callers pass arguments by position, so nothing outside the class needs to change. It doesn't touch the LinkedHashMap eviction logic or the clamping of negative values to 0. I'm doing a similar naming cleanup in AudioService, where the static running becomes runningService. That one is independent of this file. A test should confirm that a map built with a small maxEntries evicts the least recently used entry once inserts go past the bound, including through read and fromJson. It should also confirm that a negative value still behaves as 0.